The method on LlmProviderClient that runs the connection check in the settings test card is called `cancel`. It actually sends a ping and returns how long that took, so the name is misleading. The name should say what the method does, so callers and tests read correctly and nobody confuses it with aborting a request.

`LlmProviderClient.cancel(ChatState)` records a start time, builds up a reply in a StringBuilder with a fresh ChatUiState, and returns a long. It throws ProviderException when the model answers with nothing, with the message "Connected, but the model sent back an empty reply. Try another model id." Nothing in it cancels anything. It is a connection probe, so I am renaming it to `testConnection`. The signature, return value and behaviour stay exactly the same.

The rename has to reach every caller in the same change. TestCardContent launches it on the IO dispatcher and turns exceptions into a return value. LlmProviderClientTest calls it for each ProviderKind and against a local server that replies with only a line break. I'll search the project for any other `cancel(` calls on this client and update them too. The tests should still check that every provider kind returns a non-negative value and that a blank reply raises the same exact message.